In the inbox mail list, a right swipe always snoozes the message. Users also want a quick way to file a message: a short right swipe should ask which folder to move it to ("work", for example) and then move it there. A longer right swipe should still snooze it. The date/time picker wheels must also draw reliably, including when they are redrawn with cached item views. The tests should cover both swipe lengths and the picker's drawing.

Today the snooze test drags the first inbox row 150 to the right and expects the snooze date picker. With the new behaviour, that distance counts as a short swipe, so it has to bring up the folder chooser instead. I am adding a test that drags 150, picks "work", and waits until the list has 11 rows. It checks that "Weekly report" is in alice's work folder and no longer in INBOX. The snooze test moves to a 300 drag for both of its swipes so it clearly crosses into the long-swipe range. The threshold logic itself sits in the list's swipe handling, which I still need to check against these two distances.

The snooze test opens the time picker and then touches the year wheel right away. Probably nothing ever calls the wheel's onDraw in that path, so rendering bugs would go unnoticed. I am rendering the dialog's decor view into a 480x800 bitmap twice before the touches. The second pass matters: WheelView reuses item views from its cache, so that pass exercises a cached view being measured, laid out and drawn again.

That rendering probably shows why WheelView needs to change. Its item views come from the adapter with a null parent and are measured and laid out by hand. They never get layout parameters, which TextView's single-line handling may rely on. So WheelView will give each item LayoutParams of the cell size before measuring, and ArrayWheelAdapter will use setLines(1) rather than setSingleLine. That still gives one line per item without pulling in the extra single-line behaviour.